After a successful verification, `VerificationResultHandler` opens the create-password screen through a helper in `app.auth.password` that no longer fits where the create-password types live. The intent should come from the same `app.login.coroutines` area as those types, so the verification-to-password flow keeps working after the reorganisation.

The handler already pulls `CreatePasswordType`, `CreatePasswordLoginType` and `CreatePasswordRegisterType` from `app.login.coroutines`, yet it builds the intent with `CreatePasswordCompanion.newIntent(activity, type, null)` from `app.auth.password`. Related code elsewhere is being tidied up the same way: oddly named companion holders are being replaced with the owning class's own `Companion`, or with a better-named holder. So I'll take the intent factory from `CreatePasswordTypes` in `app.login.coroutines` and call its `createIntent` with the same three arguments. I won't move the call onto the activity class, because this handler only knows the type classes. The order stays the same: start the new activity, then call `activity.finish()`, so the verification screen drops out of the back stack.

Other callers of `CreatePasswordCompanion` probably exist. They need a look so the old class can go without breaking the build. A test should check two things. A successful result starts an intent that carries the given `type` and a null third argument, for both login and register types. And the activity finishes after that.